The media screens and the login screen pass bare numbers such as 100, 200, 400, 600, 700 and 911 as activity request codes and compare against the same literals when results come back. Media visibility is likewise written as raw 1 or 0. Comments even warn that these numbers must "stay in step" by hand. This makes the code hard to read, and it is easy to mistype a code or clash with another screen. I want the codes and visibility values to be named and shared in one place, with behaviour for users unchanged.

Today the media manager fragment launches image capture with 100, video capture with 200, the picker with 400, cropping with 600 and video editing with 700. Its onActivityResult then checks requestCode against those same literals. The media library activity repeats 100 and 200 for its own camera and video launches, and the login fragment uses 911 for both of its settings intents. On the result side, captured media get visibility `useMediaStore ? 1 : 0`, and picked files always get 1. A comment in the fragment lists the codes explicitly and says they must stay in step with onActivityResult. That comment is the clearest sign of the problem: the link between launch and handler exists only because the same number is typed twice.

The root cause is that nothing ties a launch site to its result branch except matching integer literals spread across several classes. The visibility field has the same weakness. The meaning of 1 versus 0 ("public" through the media store, "private" for a plain file) appears only in comments. So I want named constants for each request purpose in a shared utility, ActivityUtil, as REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO, REQUEST_CODE_ATTACH, REQUEST_CODE_CROP, REQUEST_CODE_EDIT_VIDEO and REQUEST_CODE_SETTINGS. The visibility values go on MediaEntity itself as VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, since that is the type whose field they describe.

An alternative would be private static final constants inside each class. But image and video capture are launched from both the fragment and the activity with identical meaning, and one shared home keeps those identical by construction. Moving to the newer activity-result API would remove request codes entirely, but that is a much larger behavioural change than I want here. Putting the visibility constants on MediaEntity rather than in ActivityUtil keeps them beside the data, where any reader of the entity will find them.

The values matter. Visibility is probably persisted or compared elsewhere, so VISIBILITY_PUBLIC must be 1 and VISIBILITY_PRIVATE must be 0, or existing records would change meaning. The request codes only need to be distinct from each other within a caller. Keeping the old numbers is probably the least surprising choice, though, in case anything else still compares against a literal. I still need to search the rest of the project for remaining uses of 100, 200, 400, 600, 700, 911 and raw visibility values. A constant changed in one place and a literal left in another would quietly break result routing.

Alongside the code, the comments need rewording so they no longer cite numbers: the saved-instance note about mediaPath, the launchCamera Javadoc, the onActivityResult note in the activity, the picker note about files always being public, and the login dialog Javadoc. Each class that uses the constants needs an import of ActivityUtil. The fragment and the library activity get new imports; I should check whether the login fragment already has one. The branch structure of every onActivityResult stays exactly as it is. Only the compared symbols change.

A test should pin down that each launch path's result lands in the matching branch. A captured image result should produce an "image" entity with mediaPath as its uri. A video result should produce a "video" entity. Crop and edit-video results should call replaceMediaWithVariant. Visibility should come out as 1 when useMediaStore is true and 0 when it is false, and picked files should always get 1. A simple assertion that all the request-code constants are pairwise distinct would also catch a future copy-paste clash.